Tapping the error message on the Twitter screen is meant to retry loading the first page of tweets. Today its click handler is an unclearly named anonymous-style class that is hard to follow. The tap should reliably retry, with a handler that reads clearly.

Right now the view injector finds the required `error_message` view and assigns it to `target.errorMessage`. It then attaches a click listener built from `TwitterActivity$$ViewInjector$1`. That name is unclear, and the name itself does not say what a click does. The comment above it says the error message doubles as the retry button. The activity side has the same kind of oddly named handlers (`TwitterActivity$1`, `$2`, `$3`), and those are becoming named nested classes. I want the injector to match.

I'll add a small static nested `View.OnClickListener` in the injector. It holds the `TwitterActivity` and calls `activity.retry()` in `onClick`. Making it static avoids capturing the injector. I need to check that `retry()` exists on the activity and is reachable at package level. Probably it delegates to the first-page load, which returns early if a load is already running. The finder message strings and the `reset` nulling stay as they are. A test should confirm that clicking `errorMessage` after injection triggers exactly one first-page request.